The private polyline drawing helpers in the map polyline managers have numeric suffixes in their names, such as drawStandardPolyline3, validateOneColorAndParse2, validateOneTextureAndParse2 and drawStandardPolylineByOneTexture3 in one manager, and drawStandardPolyline2 and drawStandardPolylineByOneTexture2 in another. The suffixes carry no meaning, and they do not match the names the methods print in their own log messages. That makes logs harder to trace back to code and makes the two managers look inconsistent. The helpers should have plain, matching names. Behaviour must not change.

In this manager, refreshPolyline checks whether standardPolylineMap already contains the line id. If it does, it calls drawStandardPolyline3 and stores the result, but only when the result is non-null. drawStandardPolyline3 logs itself as "drawStandardPolyline()". It returns null when the point list is null or empty. Otherwise it asks validateOneTextureAndParse2 first and draws with drawStandardPolylineByOneTexture3. Failing that, it asks validateOneColorAndParse2 and draws with drawStandardPolylineByOneColor. The texture drawer also logs itself without a suffix. So the logs already use the clean names, and only the declarations carry the odd 2 and 3 endings. Why they were numbered is unclear, and nothing in the logic depends on it.

The fix is a pure rename. drawStandardPolyline3 becomes drawStandardPolyline, drawStandardPolylineByOneTexture3 becomes drawStandardPolylineByOneTexture, and the two validators lose their "2". All of them are private, so the call sites are inside this class: refreshPolyline and the texture-then-color chain in drawStandardPolyline. Probably the other callers of drawStandardPolyline3 in the class still need a look, such as the path that first adds a line. Any caller I miss will not compile, so leftovers cannot hide. drawStandardPolylineByOneColor already has a clean name and stays as it is.

The same clean-up belongs in the sibling MapPolylineManager, which has drawStandardPolyline2 and drawStandardPolylineByOneTexture2. Keeping the two managers in step means the same name means the same role in both, and a log line reads the same whichever map is in use. There I rename the two methods and the calls in its refresh path and its when-expression. Its validateOneTexture and validateOneColor keep their names. Before renaming, I have to check that no other member of either class already uses the new name with the same parameter type, since that would clash or silently pick another overload. Since all of these are private, nothing outside the classes can refer to them.

The ordering, the null handling and the warning logs all stay as they are. Texture still takes precedence over color, an empty point list still yields null, and a null redraw still keeps the old entry. No new test is needed, but the existing behaviour is worth pinning down. Refreshing an unknown id should add nothing. A texture with a color should draw by texture. A color alone should draw by color. An empty point list should leave the earlier polyline in the map.